The dark theme update transform in the payments sync package does not compile against the standard Kotlin coroutine and result APIs. It imports an internal Continuation type, calls an oddly named failure-check helper, and casts to a builder name that does not resolve. It should build cleanly against the real Kotlin runtime and keep the same behaviour: copy the settings and set the dark theme field from the given config.

At present DarkThemeConfigUpdate extends SuspendLambda but imports Continuation from app.coroutines.internal rather than kotlin.coroutines. That probably does not match what SuspendLambda expects. It rethrows failures through n1.c_2.D, whose purpose is unclear. It also casts the result of settings2.toBuilder() to a bare Builder. I will use kotlin.coroutines.Continuation and call kotlin.ResultKt.throwOnFailure directly, which is the standard way to rethrow a carried failure at the start of invokeSuspend. Function2 becomes Function2<Object, Object, Object> so the raw type is gone. I will drop @Override on the method e, since e overrides nothing in the Kotlin base class, and keeping it would fail compilation.

The cast target becomes SettingsBuilder. I still need to confirm that this type exists elsewhere and is what Settings2.toBuilder() returns. I also need to check that the DarkThemeConfig2 mapping still compiles. The switch and the fresh instance per invocation stay as they are. A test should check two things: a failure passed as obj is rethrown before any work is done, and each config value maps to the matching field while the incoming Settings2 is left unchanged.